In the account screen test, the check for an inactive connection can pass or fail against the wrong dialog. After the primary mobile is tapped, the test should wait for the new inactive-connection dialog. It should not accept a dialog left over from earlier steps, so the assertion stays reliable.

When the status is set to "Temp-DeActive", the test clicks tvPrimaryMobile and then waits until latestDialog() is non-null and has an android.R.id.message view. Earlier parts of the test probably already raised a dialog with a message view. If so, the wait can finish at once on that stale dialog, before the click has produced its own. The "inactive connection" assertion then reads text from the old dialog and may fail, or flake depending on timing.

My fix is to capture latestDialog() before the click and require the waited-for dialog to be a different instance. Comparing by identity is the narrowest condition that proves a fresh dialog appeared. Waiting on the expected text instead would hide a wrong message behind a timeout rather than failing the assertion clearly. If no dialog existed before, before is null, and the added non-null check still holds. The forResult check that no UpdateRTNActivity opens stays as it is. No production code needs to change.